GetLocalParam, the store for local settings, is moving to plain Kotlin property access. The camera position and size saves in the floating camera surface listener still call the old setter methods. Callers need updating so they keep compiling and keep saving to the right orientation slot.

Today the floating camera surface listener saves owner.direction through GetLocalParam.setHorizontalCameraParam when owner.orientation is 0, and through setVerticalCameraParam for any other orientation. It does this in two callbacks, and the second one first rebuilds floatCameraLayoutParams and calls updateViewLayout. GetLocalParam is becoming an object whose settings are read and written as properties, which is why other callers are dropping GetLocalParam.instance and getX/setX calls. Once that happens, explicit setter calls in this listener probably stop resolving, or at best read inconsistently with the rest of the code.

I will assign horizontalCameraParam and verticalCameraParam directly and keep the orientation branch exactly as it is, so each orientation keeps its own slot. The assignment should go through the same persistence as the old setter, but I still need to check that the property setter writes to storage and does not only update an in-memory field. A test should set orientation to 0 and then to a non-zero value, and check that each save lands only in its own slot.